When the connect call throws during a blocking connection attempt in ApiConnectors, the temporary listener registered on the API manager is never unregistered. It lingers after the failure and keeps receiving callbacks. The listener should always be removed, whether connecting succeeds or throws.

Right now a CountDownCallback is created around a latch, added to apiManager as a listener and stored in waiting. Then connect.call() runs, we block on the latch with Uninterruptibles.awaitUninterruptibly, and only after that do we call removeListener. If connect.call() throws, the removal is skipped. The callback stays attached to the manager and keeps a reference to this object and the latch. On any retry a second one gets added next to it. Later connection events would also count down a latch that nobody waits on anymore.

I'll wrap the call and the wait in try and put removeListener in finally. I'm not catching the exception, because callers should still see the failure as they do today. The awaitUninterruptibly call doesn't throw InterruptedException, so the main risk is connect.call() itself, plus any unchecked error. The waiting field still points at the callback after a failure. That may need a look, though I'm leaving it as it is. A test should make connect.call() throw and then assert that the manager no longer holds the listener.